Meeting notifications can crash when the meeting icon URL returns something that is not a decodable image, and on the older-API path the notification is built with no small icon, so it may fail to post or show blank. Both cases should fall back gracefully and always display a proper notification.

Right now the icon is loaded with BitmapFactory.decodeStream on the URL's stream, scaled to 150x150 with Bitmap.createScaledBitmap, and the full-size decode is then recycled. Only IOException is caught, and it falls back to AppConfig's default icon. decodeStream does not throw when the bytes are not an image; it returns null. The null then goes into createScaledBitmap, and the call to recycle comes after it, so a bad response throws an unchecked exception that the catch never sees. I'll check for a null bitmapNetwork and use the same default icon as the IOException path. I prefer this to widening the catch, which would also hide unrelated bugs.

Separately, the Notification.Builder branch chains setWhen and other setters but never calls setSmallIcon. Android probably rejects a notification with no small icon, or shows it badly. I'll set it from AppConfig.getInstance().getSmallIcon() at the start of the chain. I still need to look at whether the other branch already sets a small icon. A test should feed a URL that serves non-image content and assert that the default icon is used with no crash. It should also assert that the legacy-builder notification has a small icon set.